Provider settings can't be handed to a connection today. The settings object only serves the SQL-function side, so a connection has nowhere to look up its properties, default catalog and schema, or to leave warnings. The settings object should be usable as a connection's source of that information, and it should also be possible to create one with no settings at all, where every lookup falls back to its default.

ProviderSettings implements only FunctionDef. Its single constructor takes a settings table (used as passed, keys already lowercase) and a base config. A connection needs its properties by name, a catalog, a schema and a place to put warnings. ConnectionInfo asks for exactly that, so the plan is to have ProviderSettings implement it too. Writing a separate adapter class would only copy the same lookups. The property lookup just delegates to getSetting. The catalog comes from the "Catalog" setting and falls back to "Teradata" via PlatformRegistry.valueOrDefault, because Teradata has no catalogs of its own. The schema is the "Database" setting. Each instance gets its own WarningSink, held in a field.

I'm adding a no-argument constructor that leaves the initialized empty Hashtable in place and baseConfig unset. Anything that reads baseConfig on such an instance still needs a look. The names passed in are mixed-case ("Catalog", "Database"), so getSetting probably lowercases before the lookup. That is worth confirming. Tests should pin down that an empty instance reports "Teradata" as the catalog and returns whatever getSetting gives for an unset "Database". They should also check that a set "Catalog" overrides the default, that getProperty matches getSetting, and that getWarnings returns the same sink on every call.